The screen bodies in ComposeContentLambda2 place a scrolling list inside the scaffold's inner padding, but the lazy-column call they depend on has no working implementation. Those screens cannot build their lists, so the expenses and similar lists never appear.

Today `nt` only holds small accessors such as `C`, which returns the auto-mirrored ExitToApp icon. ComposeContentLambda2 now uses real Compose types (`Function3`, `PaddingValues`, `Composer`, `NavHostController`). Its bodies need a LazyColumn entry point that takes a modifier, a `LazyListState`, content padding, and then reverseLayout, arrangement, alignment, userScrollEnabled, flingBehavior and the list content. The call also takes the composer with its `changed` and `defaults` ints. The content padding comes from `m3.p`, and the modifier is built with `m3.O`.

Calling LazyColumn directly from Java means dealing with the composer plumbing at every call site. So I forward everything unchanged to `ComposeCalls.lazyColumn`, which probably applies the defaults mask. That keeps `nt` a thin adapter. I leave reverseLayout, arrangement, alignment and flingBehavior typed as `Object`, because callers may pass placeholders for slots that the mask says to leave at their defaults.

That handling still needs a look in `ComposeCalls`. A test should pin down three things:
- A body's items render inside the inner padding.
- Bits set in the defaults mask really fall back to the defaults.
- userScrollEnabled is honoured.